The JSON parsing helpers still wrap each Gson result in the project's own Outcome type. Parse results and failures should use Kotlin's standard Result representation, so that these call sites match the Kotlin runtime and no longer rely on a separate wrapper. Behaviour stays the same: a failed parse still yields null.

In TalkDataParser the Gson call deserializes the string into a List using TalkDataParser$ListTypeToken, and the result goes through Outcome.of. Any Throwable is passed to NullChecks.checkParameter and then stored as Outcome.of(new Outcome.Failure(th)). After that, Outcome.isFailure decides whether the result becomes null. I want Kotlin's Result model here. A success is just the raw value, and a failure is what kotlin.ResultKt.createFailure builds. The failure check becomes an instanceof test against kotlin.Result.Failure, and the companion locals become kotlin.Result.Companion. I could have kept a small Outcome shim that forwards to Result, but that would still leave two representations alive, so I am inlining the Result form directly.

The other Gson converters and FontResolver use the same pattern and need the same treatment. I can probably remove Outcome after that, but I still need to check whether anything else uses it. Tests should cover that valid JSON still gives the list and that malformed JSON gives null without throwing.